The move-to-top check in the memo list test is flaky. It waits only until the moved memo shows first on screen, then reloads the list right away. The background write of the new order may not have finished yet, so the reload can show the old order. The test should wait until the move is actually saved.

Today the test taps the row menu with id 0 on the lower memo. It waits until titles(memo).get(0) equals that memo, then calls memo.listView.loadList(null, null) and expects the order to hold. The title check only shows that the on-screen list was reordered. The new order is written in the background, probably under a load cover. If the reload starts before that write lands, it can read the old order back, and the test fails at random.

The wait condition needs a signal that the write is done. The list view already exposes one: loadRunnable is cleared and coverView stops showing once the background work finishes. I'll add both to the existing wait, next to the title check, and leave a comment saying why. A plain sleep would be slower and still racy. No production code needs to change. What the test should pin down is that the order survives a real reload after the save has completed.